Activities built on FNBaseActivity override lifecycle hooks under names that drift from one screen to the next, such as readIntentExtras, readIntent, initArguments, loadData and handleMessage. The meal-look order detail screen should follow the base class's single naming scheme, so overrides actually take effect and every screen reads alike.

Right now the order detail activity overrides readIntentExtras to pull the contract info out of the intent, loadData to call init(), and handleMessage for messages. Other screens overriding the same base class use readIntent, initArguments, initData and so on for the same jobs. The base class is moving to one set of names: initData for reading arguments and extras, initListeners for the step that kicks things off afterward, and handleResult for messages. If this activity keeps its old names, the @Override annotations stop compiling, or the methods never get called. I'm renaming and not adding adapter methods in the base class because the same rename is being made across the sibling activities, and it's cleaner to have one convention than aliases.

The ordering has to stay the same: extras are read in initData before initListeners calls init(), so init() still sees a contractInfo that has been filled in or is null. The javadoc on CONTRACT_INFO_KEY names the reading method, so it also has to say initData. A test should start the screen both with and without the extra and check that the fields get filled only when the extra is present.